The action lambda that dispatches on a case number is hard to read because many of its locals have meaningless or misleading names: numbered suffixes like density3, Path2, str2 and b2, a path variable named Path after its own type, a keyboard controller called extension, and layout coordinates called modifier. There is also a needless cast on a list of URL schemes. I want the locals in these cases named for what they hold, and the cast gone, with no change in behaviour. That makes the drawing, alpha, frame-timing and bookmark logic easier to review and safer to change later.

This class packs many unrelated behaviours into one switch. It has two pill or lift-frame clip paths, a graphics-layer alpha, bookmark event handling with an optional keyboard hide, a frame-timing step for a download interceptor, a layout position callback, and several small setters. The logic in each case reads well enough, and the comments describe it carefully. The local names do not, and they work against those comments. A reader meets density3 and density32, Path and Path2, painter2, context2, size2 and rect2, b and b2, str and str2, and longValue, none of which says anything. Some names are actively wrong. A SoftwareKeyboardController is called extension, LayoutCoordinates are called modifier, and a SheetSize is called dragTarget. Where these names came from is unclear, but they are what makes the code slow to read.

The fix is to rename locals so that each one says what it holds, and to leave every expression unchanged otherwise. In the draw cases that means painter, density, path, rect, context and size. The layer-alpha case gets pillState, and the bookmark case gets keyboard. The toggles get checked, the frame callback gets frameTimeNanos, and the position callback gets coordinates and sheetSize. The string cases get message and text. Naming the Path local path also ends the confusion of a variable spelled the same as its type. I prefer plain renames to pulling each case out into its own method. Extraction would be a larger structural move on a class whose case numbering other code probably relies on. Renaming carries none of that risk and gives most of the readability.

The numbered suffixes probably only existed to avoid clashes, so scope is the thing to check. Cases 3, 5, 6, 11, 12, 15, 23 to 26 and the default all open their own braces. That means density, painter, bookmarkEvent, checked, path, context and size can be reused across them without colliding. Case 15 already declares elapsed in two separate inner blocks, and that stays as it is. In the default case, left, top, right, bottom and radius sit inside the else block, so they don't clash with the same names in the first draw case. That first draw case should also be braced, but its opening isn't in the lines I'm touching, so I need to check that before reusing density, path and context there. In case 25 the Density3 local becomes density, and nothing else in that case uses that name.

One small non-rename cleanup belongs here too. In case 5 the result of ArraysKt.toList on the scheme array is cast to Iterable. A list already is an Iterable, so the cast adds nothing and I can drop it. Nothing in the logic moves. The clip still saves before clipping and restores in finally. The pill alpha still uses progress minus 0.3 over 0.5, clamped to between 0 and 1, times morph and pillAlpha. The frame delta still starts at 1/60 s and is capped at 0.05 s. The keyboard is still hidden only when the event was handled and a controller is present.

Nothing outside the class should need to change, since all of these are method-local names. The comments already describe the values in words, and the new names now match that wording, so the comments need no edits.

Since behaviour has to stay identical, the main check is that the class compiles and the existing tests still pass. If tests are thin here, a few are worth pinning down. One is that progress 0.55 gives a pre-scaling pill alpha of 0.5 and that progress at or below 0.3 gives 0. Another is that the first frame yields 1/60 s and a large gap is clamped to 0.05 s. A third is that the keyboard's hide is called only on a handled event with a non-null controller. The last is that the clip is restored even when drawContent throws.